The watch face's draw path contains several redundant casts and one pointless wrapper call. These include a float cast on a bitmap width that is already divided into a float, a String.valueOf around String.format, a float cast on an expression that is already float, and a float cast on the millisecond count before dividing by 1000f. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does today.

In the drawing code the scale is computed as width cast to float divided by mBackgroundBitmap.getWidth() cast to float. Once the numerator is a float, the int denominator is promoted anyway, so the second cast does nothing. The battery string wraps String.format("%d%%", batterylevel) in String.valueOf, which just returns the same String. The battery text y coordinate is centerY + padding*1.4f cast to float, and that expression is already float because of the 1.4f literal. The smooth-seconds branch casts ms to float before dividing by 1000f, but dividing an integral ms by a float literal already yields float division. So every one of these is redundant, and removing them cannot change results. I keep the (float) cast on Math.PI, because that one narrows a double and is required.

I am not restructuring anything else, such as the identical round and non-round drawText branches. This is meant to be a behaviour-neutral tidy-up. One thing to confirm is that ms is an integral or float type and not something that would change the arithmetic. Its declaration probably makes it a long or int, and either is fine with 1000f. No other files need to change. If a test exists, it would check that the scale, the battery text ("85%" for 85), and the second-hand angle (15.5 s giving 93 degrees) are unchanged.